Game downloads are not remembered locally. After the app restarts, nothing records which package URLs were being downloaded, where their files live, how far they got, or what state they were in. The download buttons therefore cannot show progress, a paused state or a finished state. Each game download needs to persist as a record looked up by its package URL, so its state survives restarts.

Right now the DaoSession holds only one DAO, the platform one. It builds that DAO from a cloned DaoConfig with an identity scope and registers it against the Platform entity. A DownloadTask entity and a hand-written DownloadTaskDao for the DOWNLOAD_TASK table are being introduced. The session must therefore create and expose that DAO as well. Otherwise the new DownloadTaskManager, which asks DbCore's session for getDownloadTaskDao(), has nothing to call. I follow the platform pattern exactly: clone the config from daoConfigMap, init the identity scope with the given type, construct the DAO with this session, and register it for DownloadTask.class. Nothing else in the session needs to change.

daoConfigMap only contains the class if DaoMaster registers it. So DaoMaster also registers DownloadTaskDao, creates and drops its table, and bumps SCHEMA_VERSION to 2. How the upgrade treats existing installs still needs a look, because a drop-and-recreate would wipe the platform rows. A test should open a fresh database and check that getDownloadTaskDao() is non-null. It should also insert a task and read it back through findByUrl, and confirm that insertOrReplace on the same id replaces the stored row rather than adding one.